The callbacks in AppCallbacks log through an unclearly named helper, `com.bumptech.glide.d_2.p`, that has nothing to do with image loading. This makes the debug output hard to find and maintain. These messages should go through the app's own logger at debug level, with tags and text unchanged.

AppCallbacks switches on `this.kind`. For case 19, onError and onSuccess log "stopAdvNotify onError" or "stopAdvNotify onSuccess" under the "DeviceManager" tag. Every other kind logs the EqModelJLImpl "getEqDataFromDevice" messages, and only the error branch appends `error.getMessage()`. All four calls go through `com.bumptech.glide.d_2.p`. The same move to `Logger.debug` is being made elsewhere for the `p` calls, for example in DeviceEventCallback, DeviceInfoDispatcher and UserInfoCallback. The `h` calls map to `Logger.info` instead, as in JlUpgradeCallback. So I keep the level as debug here and do not pick a new one.

I change only the call target. Tags, message strings, the switch and the early returns all stay the same. I use the fully qualified `com.bumptech.glide.d_2` name in this file, so I still need to confirm that `app.util.Logger` gets imported here. The other classes this file implements, such as `n_2`, probably stay as they are. A test should check that each kind and each outcome still logs the same tag and text through Logger at debug level, including the error message in the default onError branch.